The profiles-list test only pretends the VPN service is running: it sets the activity's service status by hand and looks for a close broadcast. So it never shows that checking a different profile really stops the running service and brings it back up with the newly checked profile. Make the test drive the actual VPN service: start it on the first profile, check the second, then confirm the service goes down, is started again, and ends up running the second profile. A regression in the switch-profile path should make this test fail.

Right now the test inserts a "first" profile whose LocalProfileConfig has no path. It then sets panel.activity.serviceStatus to Started directly, checks the "second" row, and waits for a SERVICE_CLOSE broadcast. After that it sets the status to Stopped itself and waits until Settings.serviceClass() shows up among the started services, then asserts that Settings.getSelectedProfile() equals the new id. Every state change comes from the test, not the service. The test would still pass if the service ignored the close, or restarted with the old profile.

To use the real service, the first profile needs a config it can load. I will set config.path to a "first.json" file under the application's files directory and write "{}" into it with FilesKt.writeText, so the service can start from the first profile. I then call panel.vpn.startCommand(0, 1) and wait until the activity sees Status.Started, instead of setting that status by hand. The helper panel.vpn and the controller's lastProfileName field are assumed to exist already in the test harness; this still needs a check.

After checking "second", the list must be disabled straight away. Then I wait until it is enabled again and VPNService.class is among the started services. I name VPNService directly, not Settings.serviceClass(), because the test now depends on that service's controller. Robolectric records the start request but probably does not run onStartCommand by itself. So at that point the controller's status should read Stopped, which proves the old run really ended. The "first" row must also be unchecked.

Finally I deliver a second start with startId 2 and wait for Started again. The test then asserts that controller.lastProfileName is "second". That pins down what matters: the restart picks up the profile the user just checked. I am dropping the broadcast wait and the getSelectedProfile assertion because the running profile's name is the stronger check. The Settings import may no longer be used and needs a look.